The view-binding classes for the shop screens call Butter Knife helpers by single-letter names, such as Utils.c, Utils.b and Utils.a, and override a DebouncingOnClickListener method named a. These names don't say what they do, and they don't match the library's public API, so the bindings are hard to read and may not build against it. The bindings should use the library's real, descriptive method names.

In this search screen's binding, etSearch and rvSearch are bound through Utils.c. The close and cancel views are fetched through Utils.b, and ivClose is cast through Utils.a. Each click listener overrides a method called a that forwards to onViewClicked. From the arguments, Utils.c takes a source, an id, a description and a class, which is the find-required-view-as-type shape. Utils.b takes a source, an id and a description, which is find-required-view. Utils.a takes an already found view plus an id, a description and a class, which is castView. The debouncing listener's abstract hook is doClick. I'll map each call to those names and keep the ids, description strings, field assignments and stored view references exactly as they are, so runtime behaviour is unchanged.

I won't add a wrapper that keeps the short aliases. That would leave the unclear names in place, and the other shop bindings (product list, private custom result, needs record detail) are getting the same renaming, so they should all be consistent. Further binding files probably need the same edit and still need a look. A build against the real Butter Knife artifact is the main check: if doClick doesn't override anything, the abstract method stays unimplemented and compilation fails. A UI test should confirm that tapping close or cancel still reaches onViewClicked, and that a quick double tap is still debounced.